In the USB echo example, the configuration that prints at the end may not be the one the connection was opened with, because the builder is built a second time for printing. The example should build its configuration once, then use that same object both to connect and to print.

Right now UsbEchoExample calls builder.build() once to get the connection from ProxyUtils.getConnectImpl, and later calls builder.build() again to pass to usb.getCommCfgStr. Whether build() returns a fresh object or a shared one is something I still need to check in CommCfg.ConfigBuilder. Either way, the printed string describes a second build, not necessarily the configuration the USB link actually runs with. For an example that readers copy, that blurs what is being shown.

The simplest fix is to keep the result of builder.build() in a local CommCfg variable and pass it to both getConnectImpl and getCommCfgStr. I could instead ask the connection object for its own config, but the code only offers getCommCfgStr, which takes a config. So reusing the local variable is the direct route. Nothing else in the file needs to change. A quick run should show the printed config matching the device name "/dev/bus/usb/001/002" that was set on the USBCfg.